The panic handler list screen still looks up all of its resources through the AppResources wrapper classes and extends BaseFragment2, not the app's own generated R class and the standard support-library Fragment. This covers its layout, view ids, string, drawables and dialog style. Other screens are being moved onto R and the standard framework types. This one should follow so the app builds against a single, consistent resource table. The screen should look and behave exactly as before: the person's photo and details, the expandable address, the share-location link and the enlarged-photo dialog.

Right now PanicHandlerListViewFragment gets every resource reference from nested classes of AppResources. The layout comes from Layout, view lookups from Id, the missing-key message from StringRes, the arrow and default profile images from DrawableRes, and the dialog theme from Style. The class also extends BaseFragment2. What these wrappers map to is unclear, and they don't even share a naming scheme. Nearby code reaches strings through AppResources.Strings in one place and through AppResources2.Strings or R2 elsewhere. Every indirection like this is one more thing that can drift away from the real resource ids the build generates.

The fix is to point every lookup at com.renvaria.android.titanconnected.R, which is the same R that RelationshipDialogFragment, MM01CalibrationActivity and ActivitySecondaryTimeZone are moving to. I also want to extend android.support.v4.app.Fragment directly. I considered keeping BaseFragment2 and changing only the resource references, but the other screens are dropping their wrapper types too, such as FragmentManager2 and the custom Subscribe2. Mixing a custom base class with the real R would leave this screen half-migrated. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and Style becomes R.style. The resource names stay the same.

Before I drop BaseFragment2, I need to confirm the fragment uses nothing from it beyond what a plain support Fragment provides. The calls I can see are getActivity(), getString(), onCreateView and the inflater, and all of those exist on Fragment. The click handler uses an activity for getPanicMessage(), and I still need to check how that reference is obtained. If it comes from a cast of getActivity(), it doesn't depend on the base class. Any code that attaches or looks up this fragment also needs a look. If a caller treats it as a BaseFragment2, or it goes through a custom manager type, the caller has to move along with it.

Then I have to confirm that every name I reference actually exists in R. That list is fragment_panic_handler_list_view and enlarge_needy_photo as layouts, plus all the panic_handler_* ids, share_location_url_tv, contact_icon_iv, contact_name and close_icon. It also includes the access_key_not_available string, the arrow_down_black, arrow_up_black and profile_pic_default drawables, and the CustomDialogTheme style. If any of these differs in the real resource table, the compiler will say so. The catch is that two resources can share a name while having different content, so the inflated screen deserves a quick visual check as well.

The behaviour itself should not change. Tapping the details arrow still toggles between two and twelve max lines and swaps the down and up arrow drawables. The share link is still set visible, and when there is no access key it shows the Clove toast with the access-key message. The enlarged-photo dialog still cancels on outside touch and has no title. When userPhotoUrl is null, because bindUser has not run yet, it falls back to the default profile picture.

A test should inflate the fragment and check that every view reference resolves to a non-null view. It should toggle the details twice and assert the max lines and arrow drawable each time. It should click share with no access key and expect the toast text to match R.string.access_key_not_available. It should also open the enlarged photo before any user is bound and assert the default picture is shown.